The dashboard's People tab has no test coverage. This tab holds the following, followers and me pages. A test should check whom I follow and who follows me, the posted and liked counts, and the posted and liked videos that load when a followed user is expanded. The scenario helpers for simulated users cannot set any of this up yet, because they cannot upload a video or like one. A test also has no easy way to read every row a page shows. Those rows live inside activities embedded in the dashboard, not in the dashboard activity itself.

The `User` helper can already act as a user, follow others, sign in, open config, type into fields and catch the next started screen. It has no way to create videos or likes. So the counts and galleries on the following page cannot be made non-empty. I plan to add `uploads(title)`. It acts as that user, builds a `VideoModel` with the title, and writes a tiny temp file with an mp4-like header. It then posts both through `HttpRequest.postMultiValue` under a `video_path` entry, the way the upload screen's service does, and returns the id of the first item in the response's `data`. I also plan to add `likes(video)`, which posts to the video's likes endpoint and asserts a `success` message. It returns `this` so it can chain like `follows`.

Reading the UI is the harder part. The People tab hosts its pages as embedded activities whose windows sit inside the dashboard's view tree. A single `findViewById` returns only one view, possibly one that is not visible, and a list has many rows with the same id. So I will write a recursive `views(root, id)` that walks `ViewGroup` children in order. It keeps only views whose id matches and that `isShown()`. `find` takes the first match from the decor view. `texts` maps every match to its `TextView` text. That lets a test compare whole ordered name lists. Walking the tree is simpler than going through each embedded activity by hand. It also gives the order in which rows are laid out, which is what the user sees.

Edge cases: `find` throws if nothing matching is shown, which is an acceptable failure in a test. `texts` assumes the id belongs to a `TextView`. Offscreen pages that remain visible could still be picked up, so tests should switch pages and idle before reading.

Alongside this, `UserActivity` fills its position-to-page map from `getContext()` of the embedded views. I think it should probably store the activities from the manager instead, so `getCurrentActivity()` hands the test the real page activity. The new People tests should pin down four things: the name order on each page, refresh picking up a new follower, the posted and liked counts, and gallery titles after expanding a followed user.